The config edit screen's source is hard to read. Most text components and screen types are spelled with their full package paths even though the short names are already used elsewhere in the same class, and the tab bar setup uses a wordy lambda and an explicit array where simpler forms would do. I want this class tidied so it reads consistently with the short names throughout. Nothing visible should change: titles, prompts, buttons, tooltips, the search box and the tab bar must look and behave exactly as they do now.

The screen builds all of its text with net.minecraft.network.chat.Component.translatable and Component.literal written out in full. It does this in getConfigTitle, the server-or-client prompt, the search box and its hint, the tooltip toggle, the GUI scale tooltip, the folder button and the Patreon label. Yet the same class already declares locals and parameters with the bare type Component, such as the title, question and patreonLabel variables. So Component is already imported, and the long form adds only noise. getScreen and getServerOrClientPrompt likewise name net.minecraft.client.gui.screens.Screen in full for their return and parent types.

Nothing is broken. The need is readability and consistency, so the plan is to use the simple names Component and Screen everywhere in these spots. For Component the import is certainly present, because the unqualified uses compile today. For Screen I still need to check the import block at the top of the class. If net.minecraft.client.gui.screens.Screen is not imported, I add the import. I also need to make sure no other type called Screen is imported that would make the short name mean something else. The class extends DuskConfigBaseScreen, which is probably a Screen subclass, and that makes the import likely but not certain.

In addTabBar two other small cleanups fit the same goal. The TabManager's remove callback is written as widget -> this.removeWidget(widget), and it can become the method reference this::removeWidget. I should confirm that removeWidget has a single applicable overload for the consumer type TabManager expects, or the reference could be ambiguous. Probably it is fine, since the lambda already resolves to one method. TabNavigationBar.builder(...).addTabs is given new Tab[]{settingsTab, this.filesTab}, and if addTabs is declared as varargs, passing the two tabs directly is equivalent and shorter. I'll check that signature before relying on it.

I'm deliberately not touching other fully qualified names that are outside this cleanup, such as net.minecraft.util.Util.getPlatform() in the folder button's action. Importing Util is a separate choice, and I want the edit limited to the Component, Screen and tab bar spots. I'm also not restructuring any logic: the showTooltips toggle, the rebuildWidgets call, the folder button's position relative to tooltipButton, and the search responder all stay as they are.

The edge cases are all about names. The short Component must resolve to net.minecraft.network.chat.Component and not to some other Component type. The existing imports settle that, since getConfigTitle already returns the bare Component. The short Screen must resolve to the Minecraft screen class. getScreen is public and static, and its erased signature must stay identical so callers, probably a mod-menu style integration, keep linking. Using the simple name of the same type guarantees that.

There is no behaviour to test beyond "nothing changed". The class must compile cleanly. Then a manual check should open the config screen for a mod with settings and confirm a few things: the title text, the server/client prompt wording and buttons, and the search hint in dark gray. The "?" toggle should change colour and its on/off tooltip, and the GUI scale tooltip should still show. Both tabs should appear, and switching tabs should still add and remove widgets correctly, which exercises the method reference and the varargs call.